The ring chart and the code around it still convert values to Float or Int where those values already have that type. Examples are the segment percentages in the gradient setup, the sleep percentages handed to the sleep chart, the day count and active-hours value in the health cards, and a cast on a view holder's root. These conversions add noise and hide the real types, and the compiler flags them. The code should read cleanly with no redundant conversions. The ring's gradient stops and the rest of the behaviour should stay exactly the same.

In the ring view's gradient setup, every element read from percentList outside the log calls is unwrapped with !! and then passed through toFloat() before it is added or placed into floatArrayOf. That covers the start of the fourth arc's gradient, the stops for the second and third arcs, and lastSweep/firstArcStops for the first arc. The declared Float types on those locals and the floatArrayOf calls only accept Float. Taking that with the other call sites, percentList probably already holds Float?, so each toFloat() does nothing. I'll check the list's declaration to confirm before I drop them.

The fix is to remove the conversions and keep everything else: the !! unwraps, the sizeTemp == 4 branch, the sums that build secondColorEnd, thirdColorStart and thirdColorEnd, and the logging. I'm not changing the type of percentList or reworking the null handling. That would be a bigger change with more risk, and what I want is the same stops computed with less noise. The sums stay in Float arithmetic whether or not toFloat() is there, so the stop values do not change.

The same cleanup applies in a few other places. The sleep percentages go into SleepData, the day count comes back from calculateDaysBetween, and sumValue feeds the active-hours text. In each of these the conversion should be dropped only where the source already has the target type. The cast to HealthCardContainerConstraintLayout goes, along with its import, only if binding.root already has that type. A test should pin down the stop arrays for a known four-part list, and show that shares of 0.3 and 0.2 give second stops of 0.3 and 0.5.